In the run-tracking map screen, the receiver that listens for screen-off, screen-on and user-present events is registered on the application context every time the screen sets up, and it is never unregistered. After the run screen is closed, the receiver keeps running and holds onto the activity. Each new run adds another one. Separately, the elapsed-seconds counter is changed from the timer's background thread while the UI reads it on the main thread. The screen should clean up after itself, and the counter should be updated in one place only.

Right now lockScreen builds a ScreenBroadcastReceiver as a local variable and registers it on getApplicationContext(). Because the reference is dropped straight away, the teardown code next to the unregisterReceiver call for locationChangeBroadcastReceiver cannot undo it. The application context outlives the activity, and ScreenBroadcastReceiver is a non-static inner class, so each registration probably keeps the whole activity alive. I'm turning the local into a field so teardown can reach it. It has to be unregistered on the application context as well, because calling the activity's unregisterReceiver would fail for a receiver it never registered. The null check covers the case where lockScreen never ran. Registering on the activity context instead would also be possible, but I'd rather keep registration as it is and only make the lifetimes match.

The counter is the other problem. The TimerTask increments totalTime on the Timer thread, then posts UPDATE_UI, which the handler reads on the main thread. That is a read-modify-write on one thread and a read on another, with no synchronization. I'm moving the increment into the UPDATE_UI case of mHandler, so only the main thread touches the value. It still advances once per tick, including while the activity is hidden, because the increment sits before the `visible` check. The counting still starts 1 s after scheduling with a 1 s period. I'm updating the task's comment to match.

A test should open and close the screen more than once and confirm that no ScreenBroadcastReceiver instances are left behind or still receiving broadcasts. It should also confirm that totalTime goes up by one per UPDATE_UI message whether or not `visible` is set.